A lazy-layout measure step has no typed callback for the work it represents. When the step runs with two item indices, it should pass its scope and both indices, unchanged and in order, to a measuring callback. This lets measurement logic be supplied and tested independently of the layout.

MeasureStepAction is built from a measurer, a scope of type app.core.MultiTypeHolder, and an int selector, and is invoked as a two-argument Kotlin function that returns Unit. It has no declared contract for its measurer, so nothing states what the step hands over or in what order. I am adding a small Java interface, ItemRangeMeasurer, in app.measure. Its single method takes the scope and the first and second index. A lambda can implement it, and callers in both Java and Kotlin can see the contract. I am not reusing a generic function type, because a named interface documents the argument roles.

The test in ListOrderTest should pin down three things. The measurer receives exactly the scope the step was built with. The indices arrive in call order, so 3 then 7. Invoking the step returns kotlin.Unit.INSTANCE. The meaning of the trailing 0 selector is unclear to me, so I pass 0 and do not assert anything about it. I also need to check how MeasureStepAction dispatches to the measurer.